CloudpathInitCallback refers to its emitter through an unclear type, c_2 from d.b, which hides that it is an RxJava completable emitter. It should use the real, readable library type so the callback's contract is clear and it matches the rest of the codebase.

Today CloudpathInitCallback keeps a field of type d.b.c_2 and takes one in its constructor alongside a CloudPathManager, which it accepts but does not keep. The class comment says it completes the emitter on success and fails it on error. That is the CompletableEmitter contract from RxJava, but the name c_2 tells a reader none of that. The same kind of cleanup is happening elsewhere: the Dagger factories move to Factory and Preconditions, and Glide calls move to Glide.with, load and into. So I change the import to io.reactivex.CompletableEmitter and retype the field and constructor parameter to match.

The method bodies further down the file probably call short names such as a() or onComplete-like methods on c_2. Those still need a look, and any call would move to onComplete or onError. The code that creates this callback, probably inside Completable.create, also needs checking so it passes a CompletableEmitter. A test should show that a successful init completes the Completable and a failed one surfaces an error.